The preventive health check-up request is tied to one particular activity listener. Its public listener type declares no methods. The callback has to cast back to that activity's inner listener to reach the screen. Its follow-up fetch also reads the facility id from that listener rather than from the id the caller passed. We want the API to take a real listener contract that can report errors. The facility id given by the caller should be used throughout, so other callers can use this request safely.

Right now getPreventiveHealthCheckups accepts only a PreventiveHealthCheckUpActivity$CheckUpsListener. The constructor of PreventiveHealthCheckUpCallback has the same restriction. The callback keeps the listener as the empty PreventiveHealthCheckUpListener interface, so on success it casts back to CheckUpsListener and reaches the activity through this$0. The existing doc comment warns that the follow-up fetch takes its facility id from the listener, not from the argument. That means the id sent and the id used later can differ. The cause is that the interface has no methods, so the screen can only be reached by reaching into one concrete class.

My plan is to give PreventiveHealthCheckUpListener an onError(String) method and make it the parameter type of both the API method and the callback constructor. I will pass facilityId into the callback and store it there, so the follow-up uses the same id the request used. The activity comes from casting the context instead of going through this$0. That cast is still a coupling. It is probably acceptable while the only caller is PreventiveHealthCheckUpActivity, but it needs a look if other callers appear. The activity's field names are changing to checkUpDataList, recyclerView and showErrorDialog, and the callback has to follow.

Sibling APIs get the same treatment: DoctorTimingsApi, ImmunizationChartApi, IpdStatusApi and DoctorTimingsApi2 each get real listener methods. Each activity then needs to implement the new interface. A test should check that the facility id passed in is the one the follow-up fetch uses. It should also check that an empty or null result hides the list and shows the no-data message, and that errors reach onError.